The investment adapters and binders no longer compile against the updated RecyclerMultipleAdapter API. The comparator is now generic, the bind hook has been renamed, and payload, section-item and navigator members have changed. SeeMoreBinder needs to follow along so the dividends list builds and behaves as before.

Today SeeMoreBinder takes an untyped RecyclerMultipleAdapter.ViewBinderEntityComparator and overrides bindViewHolder. The base ViewTypeBinder now expects a comparator typed with the entity and a payload type, and the hook it calls is onBindEntity. With the old signatures this file probably fails to compile. Even if it did compile, the old override would no longer be the method the adapter invokes, so the see-more click listener would never be set. I type the comparator as ViewBinderEntityComparator<SeeMoreAction, Any>, which matches what SeeMoreComparator now implements, and rename the override. The body stays the same: it still resets the listener on each bind and navigates with the adapter's context.

Keeping Any as the payload type matches the other binders and the Array<Any>? returned from getChangePayload. The sibling DividendBinder needs the same two edits. The wallet adapters also move to the new names, such as getPayloads returning ViewTypeBinderPayload, addItem, and openAssetHistory. I still need to check the dividends adapter's own payload list. A test should show that tapping see-more after a rebind still navigates, and fires only once.